The chart's pole test is too loose to prove anything. It projects the fixed catalogue-frame (J2000) pole and accepts any result within 3 pixels of the centre. It should instead check that the true celestial pole of the date lands exactly on the chart centre.

At present the test sets the observer, applies the identity transform and prepares settings. It then projects the catalogue-frame point (0, 0, 1) and asserts that it lands within 3 units of (200, 200). The existing comment admits the tolerance exists because precession moves the true pole by a fraction of a degree. So the test mostly measures that drift and cannot show whether the projection puts the real pole on the centre.

My approach is to take the equatorial z-axis back into the catalogue frame by multiplying with the transpose of chart.catalogToEquatorial, which is the inverse for a rotation. I project that point and tighten the tolerance to 1e-6. For this I need to import Vector3. It also relies on the projection being from the south pole, so that the north pole maps to the centre. Direction.DEFAULT now uses a focal length of −1 for exactly that reason.